The shuffle and repeat controls on the podcast player screen do nothing. Tapping the shuffle indicator shows no confirmation and does not change the playlist's order. Choosing shuffle on or off from the options menu has no effect either, and the repeat indicator always cycles from "off" whatever mode the playlist is really in. Users expect these toggles to change and remember the playlist's playback mode, with a short on-screen confirmation.

Right now getPlayMode starts its local at SEQUENTIAL and then checks it against null. That fallback to the playlist's own shuffleMode can never run, so the screen always thinks shuffle is off. In the indicator_shuffle branch of the click handler the new mode and message are computed and then discarded. They are never written to the playlist, and no Toast is shown. The indicator_repeat branch hardcodes RepeatMode.OFF as the current mode, so it ignores playlist.repeatMode. In the options menu, shuffle_mode_on and shuffle_mode_off compute a mode and simply break, leaving the playlist unchanged.

The fix starts getPlayMode's local at null so the existing playlist lookup takes effect. The shuffle toggle writes the chosen mode to playlist.shuffleMode when a playlist exists and shows the message as a short Toast. The repeat toggle starts from the playlist's repeatMode, falling back to OFF when there is no playlist or the field is null. The two menu entries assign playlist.shuffleMode and set handled only when a playlist exists; without one, the event still falls through to the superclass. The sibling podcast activities have the same pattern, so they need the same fix. A test should pin down three things: two taps on shuffle return playlist.shuffleMode to where it started, the repeat cycle begins from the stored mode, and the menu items return handled only when a playlist is present.